When this activity is recreated, for example after a configuration change or after the process is restored, the Android framework brings back the concern and fans fragments. They come back without the uid, isMe flag and callbacks they were built with. They can then load with missing data or sit on top of the freshly added fragments. After recreation the screen should show only correctly configured fragments, just as on a first launch.

In onCreate the activity sets up preferences, apiClient and fragmentManager, then calls init() and getIntentData(). getIntentData probably builds DynamicConcernFragment and DynamicFansFragment with the uid, isMe and callback wiring and adds them. When the activity is recreated, the FragmentManager restores the earlier instances from saved state in super.onCreate, before the rest of onCreate runs. Those instances come back through the default constructor, so the fields set in code are gone and the callbacks are not wired. They still exist beside the new ones and may start loading. I remove them first, in a transaction committed with commitNowAllowingStateLoss. The removal then happens synchronously, before init and getIntentData add replacements and before the restored fragments reach their load step.

Rewiring the restored fragments instead would need those fragments to persist their arguments and callbacks, and that means touching other classes. Passing null to super.onCreate would discard all saved state, not just these two types. The removal is filtered by instanceof, so other restored fragments are left alone. On a first launch the list is empty and the transaction does nothing. Separately, in the count callback I copy result into a final local before the null check and use that local for getFollows and getContent. A test should rotate the screen and check that exactly one fragment of each type exists and that both have the intended uid.